ThreadState declares its flow properties with short, unclear type names (m2_2, x1_2, z1_2) and passes an equally unclear sharing-start value. Nobody reading the class can tell which are mutable state holders and which are read-only views. The neighbouring flow helpers, such as MapValuesFlow, now take the standard kotlinx.coroutines types, so this class has to speak the same types to compile against them and against SessionInfo. Behaviour should stay exactly as it is. Only the declared types should become the standard flow types, so the thread state is readable and type-checks with the rest of the chat code.

Today every backing property (messagesById, loading, loadingOlder, loadingNewer, oldestMessage, newestMessage) is typed m2_2 and built with n2_2.a. The sorted messages list is typed z1_2 and built by A from SortedMessagesFlow(MapValuesFlow(messagesById!!)) with the scope, h2_2.a_2.a and an empty initial list. The SessionInfo overrides use m2_2 for startedAt and endedAt and x1_2 for payload, status and tags. MapValuesFlow now declares its source as MutableStateFlow<Map<String, Message>>, so passing an m2_2 there no longer lines up. The real need is to move the types, not the behaviour.

My mapping is m2_2 to MutableStateFlow, x1_2 and z1_2 to StateFlow, and h2_2's companion to SharingStarted.Companion. I keep the same member a, because I don't want to pick a different sharing strategy by accident. I also leave n2_2.a and A as they are rather than swapping in other factories in the same step. They probably already produce a MutableStateFlow and a StateFlow, but that needs a check. If their declared return types don't match the new declarations, this won't compile, and that is the signal I want. The qg2 imports for n2_2 and A stay and the rest go.

The override types have to agree with SessionInfo. startedAt and endedAt stay mutable, while payload, status and tags are exposed read-only. I need to confirm that SessionInfo declares the same split after its own type migration. The documented quirk stays as it is: messages is built from the messagesById instance present at construction, so reassigning the var later does not change what session emits. The non-null assertions on the nullable vars also stay. They only run at construction, when all the values are non-null.

A test should pin down the following. Session starts as an empty list and emits messages sorted from the map values. Updating loadingOlder, loading and oldestMessage shows up through payload, tags and status. Reassigning messagesById does not change session. Mostly, though, the build compiling against MapValuesFlow and SessionInfo is the key check.